The quantity-capture page (page_mengenerfassung) no longer builds. Properties on several Realm model classes now use new capitalised names, such as StaPl_ID, StkLs_ID, BarCo_ID, StaDe_ID, Menge, FixMenge, Vorgänger, EinteMenge, Sync and Zeitwert, but this page still reads and writes the old lowercase ones. The checkbox state is also still read through getChecked(). The page should compile against the current model and checkbox API and behave exactly as before: the same queries, quantity totals, progress display, status rows and part splitting. Without this, the module cannot be built.

Today this page reaches into many Realm objects through lowercase accessors: kat.staPl_ID, dv.stkLs_ID, bc.barCo_ID, mengenHute.lvPPo_ID and lvMng_ID, statu.staDe_ID, stupldet.vorgänger, mng.fixMenge, hauptteile.menge and teileNr, and the write side of status rows, barcodes and Einzelteile (zeitwert, sync, einTe_ID, anzahlGedruckt, hauTe_ID, einteMenge, kürzel and others). The model classes' properties are being renamed, so every one of these references fails to resolve. The sibling pages (truck arrival, lager, SetEinteVerlauResponse, loadLvPosListe) are going through the same rename, so this is part of one sweep and not a local fix.

The cause is the naming on the model side. The query strings already use the capitalised names, for example equalTo("StaPl_ID", …) and equalTo("ID_LvMng", …). The renamed properties bring the Kotlin names in line with those field names. I could add lowercase alias getters on the models to keep this file untouched. That would leave two names for one field and would work against the point of the rename, so I will update the call sites instead.

The rename is selective, and that is the trap. perso_ID, scanr_ID, aufGw_ID, barcode, bezeichnung, lvMenge, einheit, erstesET, anzahl, tableName and value keep their current names in this file. Only the properties that actually changed get touched, so I cannot capitalise everything blindly. Each model needs checking. Some names carry umlauts, such as Vorgänger and Kürzel, and must be spelled exactly. The local helper classes (hauteCl, lvpos) also need care. hauteCl already uses Menge and TeileNummer here, and haute.Menge is a local field, so none of these change. The checkbox is a separate item. Control_checkbox is read through a checked property in place of calling getChecked(), probably because the class now exposes it as a Kotlin property. The three click and selection handlers need that change.

Behaviour must not move. The completion rule stays the same: vorgänger equal to 0, or at least 100, counts a part as done. The progress bar still shows 100 for 0, caps larger values at 100, and leaves the bar alone for negative values. The split still subtracts menge from the first ET row's EinteMenge and mirrors the result onto the Einzelteil's Menge. New status rows still set the person, stade and barcode before insertOrUpdate, and the ones written for checked parts also set status-person, time and Sync = true. The FixMenge > 0 guard on GesamtMenge stays as it is.

One thing needs a check. The renamed properties must still map to the same stored Realm field names, and the capitalised query strings still used here (ID_StkLs, ID_BarCo, ID_LvPPo, ID_StaDe, Statu_ID, Firma_ID) must still match real fields. Otherwise the queries would throw at runtime even though the code compiles. If any model's stored field name changed, existing databases would also need a migration. I should confirm this on each renamed model.

For tests, a clean build of the module is the first gate. Beyond that, a test should fix the split result: 10 minus 2.5 leaves 7.5 on both the first ET row and its Einzelteil. It should also check that a created status row has Sync true and the expected StaDe_ID and BarCo_ID, and that the bereitsFertig totals still count parts whose Vorgänger is 0 or at least 100. A test on a quantity position should confirm that FixMenge still feeds GesamtMenge only when it is positive.